Opening the player for a file whose id is no longer in the listing crashes the app with a null pointer in the fragment's setup, instead of showing the "not found" error dialog that onStart already has. Choosing "Go back" on that dialog should leave the screen once, not go back twice. The player should open without crashing, show the error, and return to the previous screen exactly once when the user confirms.

fetchFileData looks up the requested id in mFileList, which is copied from FragmentFileSystemListing.FILES. When the id is missing, mCurrentFile stays null. Setup then calls updateToolbarTitle(mCurrentFile.getText()) right away, and later load(). getCurrentFilePosition compares each item's id with mCurrentFile.getId(), and its javadoc says mCurrentFile must not be null. Any of these calls throws before onStart can show the dialog that already handles this case.

I won't make fetchFileData pick a fallback file. That would quietly play the wrong item. I'll guard the uses instead. The toolbar title and load() run only when mCurrentFile is set. getCurrentFilePosition checks for null in the if condition inside the loop and falls through to its existing return of 0, the first window. Its javadoc should then say that no selected file also gives 0. I should check the other uses of mCurrentFile in this class. Anything that runs after setup, such as in onStart or the player callbacks, probably needs the same look.

The dialog's positive callback calls getActivity().onBackPressed(). The button also dismisses the dialog, and its dismiss listener probably goes back too, so the back happens twice. In the callback I'll clear the dismiss listener with setOnDismissListener(null) before going back. Dismissing without the button still goes back through the listener. A test should open the player with an id that isn't in FILES and assert three things: there is no crash, the error dialog appears, and tapping "Go back" finishes the player once without also popping the screen behind it.